In getTeams of BaseTeamFragmentv2, the local variables that hold the cached team rows and the per-row response object are named teamList1 and teamListData1. The first is easy to confuse with the adapter-backing field teamList, which makes the method hard to read and easy to get wrong when editing. Rename them so it is clear which list comes from the local cache and which feeds the adapter. Behaviour must stay exactly the same.

Right now getTeams loads rows with BaseTeamTableV2.getTeamList for GroupDashboardActivityNew.groupId into a local called teamList1. If that list is non-empty, it clears the field teamList. For each cached row it builds a BaseTeamv2Response.TeamListData called teamListData1, copies activity, parses featureIcons from JSON into an ArrayList of MyTeamData with Gson, adds the item to teamList, and finally calls mAdapter.notifyDataSetChanged. The trailing "1" suffixes say nothing about what the names mean, and teamList1 versus teamList is the real hazard: mixing the two up would silently iterate or clear the wrong list. I'll rename the cached list to savedTeams and the per-row object to teamListData. Both are method-local, so nothing outside getTeams needs to change.

I'm keeping this a pure rename and not moving the mapping into a helper or switching to a for-each loop, so the change is trivially reviewable as behaviour-neutral. The null and size checks, the Gson TypeToken parsing, the order of items and the adapter notification stay as they are. The featureIcons_ name is also left alone. A test, if any, only needs to confirm the adapter list still fills from cached rows with activity and MyTeamData populated as before.